Writes made while offline can go missing. If several messages are queued at nearly the same time, or one is queued while the queue is being flushed to the server, some of them may be dropped or never sent. Every queued write should be kept: sent exactly once when the connection allows, or left pending for the next flush. Silently losing chat messages or marker edits erodes trust in offline use.

The queue behind `sendChatQueued` and `flushQueue` is probably persisted with a read-modify-write cycle: load the pending list, change it, save it back. Two concurrent enqueues can each read the same list and overwrite each other's entry. A flush probably snapshots the queue, sends it, and then writes back whatever it thinks is left. Anything enqueued in the meantime gets clobbered. The existing offline test queues writes one at a time, so it never hits either race.

I want every mutation of the stored queue serialized, and I want flush to remove only the entries it actually delivered instead of replacing the whole list. I do not want to hold one lock across the entire flush, because that would block `sendChatQueued` for the length of a network round trip. Locking only around the queue edits keeps enqueue fast. If the connection drops partway through, undelivered items have to stay queued.

The test launches ten enqueues on `Dispatchers.IO` while offline and expects `pendingCount` to be 10. It then slows server replies with `replyDelayMs`, starts a flush, goes offline and enqueues one more write mid-flush. At the end it expects exactly one pending item and all ten `m` messages on the server.